Presenters use several different callback wrappers for Retrofit calls. Some use common.ApiCallbackAdapter, others use createTextView.ContextCallback, and session lookups go through SessionPreferences. The ZaltaRo list screen should use the same context-aware callback and session helper as the other presenters in app.base and app.util. That keeps failure and success handling consistent and lets the older duplicates be retired.

ZaltaRoListPresenter builds a SearchCriteriaDTO with active set to true. For the user id it falls back to SessionPreferences.getUserId(context) when no userId is passed, and it sets a date only if one is given. It then enqueues the list call through an anonymous ApiCallbackAdapter subclass, and its onFailure hides progress. The same job is being moved onto a shared ApiCallback in app.base across presenters. ZaltaRoApprovePresenter, PlannedDistributorPresenter and VisitTypeListPresenter all switch to it. I also want the session lookup to go through SessionUtils, so the util package has one entry point. The simplest route is to swap the import and the anonymous class's superclass and leave the criteria logic and the progress handling alone.

The risk is in the override names. VisitTypeListPresenter's success method moves from onResponse to onSuccess when it adopts ApiCallback. So I need to check which success method this presenter's anonymous class overrides in the part I'm not editing, and whether that name matches ApiCallback. If it doesn't match, the compiler should flag the @Override, but I still need to verify it. SessionUtils.getUserId(context) probably returns the same id SessionPreferences did. I should still confirm that, along with the null-userId fallback. A test should cover both cases: with a null userId, the request carries the session user; with a null date, no date is set. It should also check that progress is hidden on both success and failure.